The Configure Preferences window can show a setting next to the wrong value, because keys and values are not paired reliably. This gets more likely as more settings are added. A listing longer or wider than the window also cannot be scrolled. Every entry should show its own value, and scroll bars should appear when the listing needs them.

Right now ToolsPreferences builds the key arrays from stringPropertyNames() and the value arrays from values(), for both configProp and fsmProp, and then prints them side by side. Nothing makes those two orders agree. With a handful of entries they may happen to line up, but once the table grows they drift apart and keys get paired with unrelated values. The fix is to look up each value by its key, so the value array always follows the key order. I prefer that to trying to sort both collections into some shared order. The scroll pane also overrides StyledDocUtil's always-visible bars with NEVER for both directions, which hides anything past the frame edges. AS_NEEDED fits better than reverting to the always-visible bars.

The existing MainWindowMenusTest only checks a few known lines, so it passes even with mispaired values. I'll add a dozen "settingN" entries to configProp before opening the window. Then I'll assert that each "settingN: valueN" appears followed by a newline, and remove the entries afterwards. I'll also find the JScrollPane and assert that both bars are visible. That relies on the listing being longer and wider than the window, which it probably is once these entries and the long fsm values are present.